The data-binding classes check for "whole object changed" with a bare literal 0 in every onChange handler. That hides what the number means, and it can drift from the generated BR constants. The check should use the named "all fields" id, so the handlers read clearly and stay correct.

Each onChange handler in this binding, onChangeViewModel and onChangeViewModelDotViews, compares fieldId against the literal 0. On a match it sets its dirty bit, 0x1L or 0x2L, inside a synchronized block. The 0 is meant to be the data-binding "everything changed" id, which BR exposes as BR._all. With the literal, that meaning is only implied, and some sibling bindings need comments to explain it. I'll replace the literal with BR._all and import com.jalvotec.notes.BR. Since BR._all is probably 0, behaviour should not change. Still, that value needs a check in the generated BR.

Tying the check to the constant is better than adding more comments, because it stays correct if the ids are ever renumbered. The same edit goes into the other binding classes, including the ones that observe included layouts and ObservableField/ObservableBoolean. A test should confirm that notifying with BR._all still sets the expected dirty bit and triggers a rebind, and that other ids keep their current handling.